The regions converter implements a raw, untyped transformer interface from the `ml` package. Its `apply` takes `q_2<RemoteRegion>` and returns an untyped `u_2`, so callers get no compile-time guarantee that a remote-region stream turns into a `Region` stream. It should be declared as a properly typed RxJava transformer from `RemoteRegion` to `Region`.

`RemoteToLocalRegionsConverter` implements `v_2` with no type arguments. Its `apply` takes `q_2<RemoteRegion>` and returns a bare `u_2`. The body maps each remote region to a new `Region` through `upstream.map`. Those names are unclear to me, and the raw return type discards the element type. Anything that composes this converter into a stream therefore gets no checking that the output is a `Region` stream.

The fix I want is to implement RxJava's `ObservableTransformer<RemoteRegion, Region>`, with `apply(Observable<RemoteRegion>)` returning `ObservableSource<Region>`. Only the imports and signatures change. The map body and its `Region` constructor arguments stay the same. The comment still ties this mapping to the static `apply`, which still needs a look to confirm it uses the same arguments. I also need to check the callers that use `compose` with this converter, since their inferred types may tighten. A test should push a sample `RemoteRegion` through the transformer and assert that it emits a `Region` with the expected fields.